The same low-level Compose helpers exist in several copies. ComposeHelpers builds a Column measure policy and opens its layout group, and it closes node and replaceable groups, while other code has its own versions of this. TextStyleFactory also keeps a second decoder for packed text units. These copies should share one implementation so that their behaviour cannot drift apart.

Right now measurePolicyInGroup calls ColumnKt.columnMeasurePolicy and then composer.startReplaceableGroup(key). The hidden and hiddenKey parameters come in but are never used. endGroups goes through four booleans in order and calls endNode for each true flag and endReplaceableGroup for each false one. I'm making both into thin delegates to layouts.LayoutGroups. The group logic then lives in one place, and the ColumnKt import goes away. I still need to check what layouts.LayoutGroups.startColumn does with hidden and hiddenKey, and confirm that it keeps the order of computing the policy first and then starting group key. Its endGroups also has to close groups in the same first-to-fourth order. I'm keeping the public signatures as they are, since callers probably depend on them.

The same idea applies to TextStyleFactory. Its private unit(Long) reads a float from the low 32 bits and maps 0x100000000 to sp and 0x200000000 to em, with everything else as Unspecified. I'll reuse f0_2.unit and make that internal and documented. That version also accepts a TextUnit passed directly. Before I delete the local copy I need to confirm its packed-Long branch decodes exactly the same way. Tests should cover the sp, em and unspecified tags, the group start and end order for every mix of node flags, and that the group key is still the one passed in.